The download code has confusing parameter names: `context`/`context1` in the size callback constructor, `got` for tasks, `game18Id` for a class id, `startsize`/`ver` in the progress callback. Readers can mix up which context goes where. The names should say what each value is, with behavior unchanged.

The `DownloadSizeCallback` constructor takes two `Context` parameters. The first, `context`, goes to `super(...)`, and the second, `context1`, is stored in the `context` field. That is easy to misread: anyone scanning the body would assume `this.context` gets the `context` parameter, when it actually gets the other one. I'll name the one passed to the superclass `appContext` and the stored one `context`, so the field and its parameter share a name and the super call plainly takes a separate context. I'm only guessing that the first one is an application context; before settling on the name I should check what the callers pass. The parameter order stays the same, so call sites don't change.

I'm doing the same cleanup in the same area. In `DownloadDispatcher`, `got` becomes `task` in `notifyTaskError` and `onDownloadFinished`. `game18Id` becomes `classId`, which matches the "ClassId" request param and `getClassId()`. In `DownloadProgressCallback`, `startsize`/`ver` become `startSize`/`verify`, and I'll update the javadoc to match. This is a rename only. No test can tell the difference, so a build is enough, plus one check that the right context still reaches the superclass and the field.